The contract interfaces for the screens, such as the approval history contract, declare their nested Model, View and Presenter types flush against the left margin instead of one level in. This makes nesting hard to see and the files inconsistent with normal Java style. The nested declarations should be indented properly across these contracts, with no behaviour change.

In ApprovalHistoryContract the nested Model, View and abstract Presenter sit at column zero inside the outer interface. Their Javadoc comments are also at column zero. One detail makes it worse: the comment on appendHistory is indented only one level, like the method itself, and the closing brace of View is hard to match. Other contracts have the same layout, including ApprovalContract, PriceSearchContract, StockOutContract, WosModelDetailsContract, ReceiveListContract and RoadMapContract, and probably more. So I am reindenting them all together rather than one file at a time.

The fix is whitespace only. Each nested type and its Javadoc moves in one level, and members move in one level too. Signatures stay exactly as they are, including the redundant public abstract on fetchHistory, the odd spacing in appendHistory's parameters, and the inline 加载数据 comment. This keeps the change purely about layout. I am not reformatting with a tool that might rewrite modifiers. There is nothing for a test to pin down beyond the project still compiling, and the implementing presenters, models and views need no edits.